When the venue collection list's view is recreated (for example after navigating away from the fragment and coming back), the list shows up empty even though the data was already loaded. Separately, the delayed hiding of the "updated" banner can crash if the fragment's view is destroyed before the 2000 ms delay runs out. The list should reappear with its data, and the banner hide should not crash.

In the setup where I set the layout manager on mRvRvcommon, nothing attaches an adapter. The adapter is probably created later when data arrives, so when the view is torn down and rebuilt while the fragment instance survives, mAdapter still exists but the new RecyclerView has none, and the list renders blank. I'll reattach mAdapter right after the layout manager is set, guarded by a null check, because on first creation the adapter does not exist yet and that path stays as it is. I'm not moving adapter creation into view setup, since I haven't checked how data loading populates it.

The banner hide posted through Handler.postDelayed only checks getActivity(). After the view is destroyed the activity can still be there while mTvRvcommonUpdateText is cleared (probably by view unbinding), which leads to an NPE. I'll also require that field to be non-null, and update the comment to match. A test should rotate or navigate back and assert the list shows its items, and destroy the view within the delay without crashing.